When a listener instance is registered and its class is a subclass of a class that implements a listener interface, the registry does not find it under that interface. For example, an anonymous subclass of a listener class cannot be looked up by the interface its parent implements. Listeners should be found under every interface in their type hierarchy, including interfaces that only a superclass declares.

Right now the interface walk seeds level 0 with c.getInterfaces() only. getInterfaces returns just the interfaces that c itself declares, so an anonymous subclass such as new Listener() { } contributes nothing at level 0. Its parent's interfaces are never reached, and the listener is never registered under SmsCallbackListener. The comment above the check says as much: interfaces implemented only by a superclass are not visited. I could recurse over the superclass with the whole level machinery, but it is simpler to build the level 0 set by walking c and each getSuperclass() up to null. Every interface found is collected into one array. The existing level loop then climbs the superinterfaces from there, up to maxLevels slots, without further changes. Arrays.asList is used to gather the arrays into a list.

Duplicates are possible when a class and its superclass declare the same interface. I should check that adding twice to listenerInterfaces is harmless, which probably holds if the registration is keyed by interface in a map. I also need to update both comments to describe the new reach. A test should register new Listener() { } and assert that getWsListener(SmsCallbackListener.class) returns that same instance.